On the info screen, the collectors for incorrect-code, next, back and set-up-profile events are tied to the fragment's lifecycle, not to its view. If the view is destroyed and recreated, for example on returning from the back stack, they can touch a stale binding or pile up as duplicate collectors that each react to the same event. Each collector should live only as long as the current view.

In this block, four coroutines are started with lifecycleScope.launchWhenStarted. They collect viewModel.events, nextEvents, backEvents and setUpProfileEvents. That scope belongs to the Fragment, so it survives onDestroyView. The first collector sets currentBinding.incorrectCodeMessage.isVisible, which refers to whichever binding existed at launch. If this setup runs again when a new view is created, probably from a view-creation callback, the old collectors keep running next to the new ones. One event could then trigger processDeepLinkInvite or a navigation twice, or write to a detached view.

The fix is to switch all four to viewLifecycleOwner.lifecycleScope, so they are cancelled along with the view. I keep launchWhenStarted, since the comment relies on collection pausing below STARTED. Moving to repeatOnLifecycle would be a separate, larger change. Nothing else in the block changes, and observeViewModels stays as it is. A test should navigate away and back, fire one next or back event, and check that the handler runs once and the new binding's message becomes visible.